The news list fragment does not read or behave like a normal AndroidX fragment. Its lifecycle overrides, fragment transactions and list adapter wrappers use unclear short names such as c, k0, p0, K().a() and h.a.a.a.a. On resume it calls NovatekApplication.from(this), which does not match what the sibling tariff screen does. The fragment should use the standard lifecycle callbacks and transaction calls, register itself as the connectivity listener on resume, and wrap its adapter with the alpha and scale animation adapters. The goal is to make the news screen behave and read like the other main screens.

Today the news fragment overrides methods named c, k0 and p0 and marks them with @Override. From their bodies they are clearly meant to be onCreate, onDestroy and onResume. Navigation calls K().a() to get a transaction and then several overloads all named a, which stand for replace, setTransition and commit. The list is wrapped in h.a.a.a.a and then h.a.a.a.c_2. Because the names are unclear, I cannot tell whether the framework ever calls these methods. If it does not, the presenter never gets attached or detached and the connectivity listener is never registered. The sibling tariff, notification and branches fragments have the same problem, so I'm fixing them together, and this file has to match them.

I'll rename the overrides to onCreate, onDestroy and onResume, and replace y() with getActivity(). onCreate keeps its current order: it sets activity, calls getComponent().inject(this), then presenter24.attachView(this), and calls super.onCreate last. presenter24 is null until injection runs, so attachView must stay after inject. onDestroy calls super first and then detaches the presenter, as it does now.

onResume currently calls NovatekApplication.from(this). I'm replacing that with NovatekApplication.setConnectivityListener(this), the call TariffMainFragment already makes in its onResume. That is the registration this fragment needs to get connectivity callbacks. I should still check whether from has callers elsewhere before assuming it can go.

For navigation I'll use getFragmentManager().beginTransaction(), then replace, setTransition and commit. That matches the tariff and notification fragments. getParentFragmentManager() is the newer call and I considered it, but switching only this screen would make it differ from its siblings for no real gain. The two paths keep their different back-stack behaviour. Opening a news detail is allowed only when isAuthorized(activity) returns true. It replaces main_content_frame with NewsDetailFragment.newInstance(item, 0) under "tag_news_detail_fragment", uses a fade transition, and calls addToBackStack(null). Otherwise it shows "Нет соединения с сетью". onReload replaces the frame with a new MainFragment under "tag_main_fragment" and does not add a back-stack entry.

For the list, the wrapper classes become AlphaInAnimationAdapter around NewsAdapter, with ScaleInAnimationAdapter outside it. This keeps the current nesting and matches the tariff and notification screens. It needs the jp.wasabeef imports and the dependency in the build, which I should confirm. A new adapter is still built for each list, so the click listener indexes into the same news list that is displayed.

Tests should check the following. When authorized, tapping an item puts the detail fragment under its tag and adds one back-stack entry. When not authorized, it shows the error and does not navigate. Reload swaps in MainFragment with no back-stack entry. onResume registers the fragment as the connectivity listener. The presenter is attached after injection in onCreate and detached in onDestroy. The recycler's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter.